The moments tutorial prompt logs "take a tour" and "close" button presses as soon as it is shown, before the user taps anything. Both events get recorded whether or not either button is pressed, and the numbers are meaningless. The analytics should count a press only when the user actually taps that button, and only for the button they tapped. That lets us measure how many people accept or dismiss the onboarding.

Right now showMomentsTutorial takes an EventTracker, and inside the SafeButton builders for the primary and secondary buttons it calls eventTracker within an apply block. That block runs while the dialog is being built, not when a button is clicked. So every time the tutorial appears, from the MomentsOnboarding popup or from the second entry of the MOMENTS_SETTINGS menu, it fires ButtonPress and ItemClickEvent for both MOMENT_TUTORIAL_TAKE_TOUR and MOMENT_TUTORIAL_CLOSE. Nothing is tracked at the moment of the real tap. I could try attaching click listeners to the builders, but the fragment already has per-dialog handlers. The ClipListDialog.MOMENT_TUTORIAL branch navigates to the cleanup tutorial on the positive action, and on the other path it marks the tutorial seen and re-opens popups. Those handlers are where a real press arrives.

So I am dropping the parameter and the apply blocks from showMomentsTutorial, updating both callers, and emitting the two take-tour events in the navigate branch and the two close events in the setMomentsTutorialSeen branch, using the fragment's own eventTracker. I should probably check that the close handler isn't also reached by dismissing the dialog some other way, because that would count as a close. The test should open the tutorial and wait. It should then assert that no "moment_onboarding_prompt_take_tour" event is stored locally or sent to the server, tap "Take a tour", and then assert that the event does show up.